The floating upload-status view that MyWindowManager adds to an activity's decor view keeps being referenced after that view leaves the window, for example when the activity is destroyed. That pins a dead activity's view hierarchy in memory and leaves later show/hide calls acting on a stale view. The reference should be dropped once the view is detached.

Right now the show path calls hideUploadWindow, inflates layout_upload_window into mWindowView, attaches a click listener that posts UploadEvent.ShowFailList, and adds the view to the decorView with END|CENTER_VERTICAL layout params. Nothing clears mWindowView when the decor view goes away on its own. If the activity finishes without hideUploadWindow being called, the field keeps holding the view and, through it, the activity's context. The next hideUploadWindow would then work on a view that is no longer on screen.

I want an OnAttachStateChangeListener on the inflated view that nulls mWindowView in onViewDetachedFromWindow, and only when mWindowView == v. That check matters because a new window may already have been shown, and a late detach from the old view must not wipe the new reference. Tying cleanup to detach covers every way the view can go away without hooking activity lifecycle callbacks. I still need to check that hideUploadWindow copes with a null mWindowView. A test should destroy the activity and assert the field is cleared, and show twice and assert the second view survives the first one's detach.